The candidate view keeps the recommended-candidate color in a field named `indicatorWidth`. The name suggests a dimension, but the field holds a color, which misleads anyone reading or changing the drawing code. Rename it so the name says what it is, with no change in behavior.

During setup, `CandidateView` loads `R.color.candidate_recommended` through `resources.getColor` and stores the result in an int field called `indicatorWidth`. The only other use I need to handle is in the canvas drawing path: when `attachedActive` is true, `paint.setColor(indicatorWidth)` is called. Nothing treats the field as a width, so the name is simply wrong and invites misuse, such as passing it as a stroke width or a layout measure. I'll rename it to `candidateRecommendedColor`, matching the resource it is read from, and update the declaration, the assignment and the `setColor` call together.

Nearby, `bottomInset` has the same problem, since it holds `R.color.candidate_other`. I'm leaving it for a separate rename to keep this change narrow. Because the field is private, I can rename it inside this class without breaking callers elsewhere, but I'll still search the class for any other reference before compiling. A test would only need to confirm that the attached-active candidate still paints with the recommended color.